The completed-requests screen no longer compiles against the current shared UI and model APIs. The secondary-services click listener interface, the state info objects that now expose a subtitle resource id, the service card widget's property-style setters, and the binding ids for the separator have all moved on, and the primary service row holder still uses the old names. The row holder needs to follow these APIs while keeping its behaviour the same: title, body, foreground border, warning and click handling, and a separator shown only when secondary messages exist.

Today PrimaryServiceViewHolder binds a CompletedRequestState into the primaryServiceItem card. It calls setTitle and setBody with strings resolved from primaryTitleInfo.textRes and primaryTextInfo.textRes, calls setContainerForeground with a drawable only for the Rejected finished state, and calls setWarningVisible with whether urgency is not Standard. It then observes getLatestMessages for the channel and toggles uiCompletedRequestSeparator according to whether the list is empty. The surrounding code has been renamed. The adapter now passes a SecondaryServicesView.SecondaryServiceClickListener, and the view model emits SecondaryServiceGenericMessage items. So the constructor type, the info field, the widget calls and the binding id all stop resolving.

My plan is to follow the new names and change nothing else. The constructor parameter becomes SecondaryServiceClickListener. The strings come from subtitleResId. On the card I assign title, body, containerForeground and warningVisible as properties instead of calling the setters, which probably means the widget now exposes Kotlin properties. The separator reference becomes separatorView. I keep the foreground logic as it is: it still sets null for every non-rejected state, so a recycled row drops an older border. The listener is still reapplied together with each new emission.

I also need to check that the layout really gives the separator the id separatorView, and that the secondaryServices view takes the renamed message type. A binding test should pin down three things: the text comes from the subtitle resource ids, a rejected row rebound as a non-rejected state loses its foreground, and the separator is hidden when the list is empty and visible when it is not.